The input code is hard to follow. The canvas field called "last key code" actually holds the key currently held down and is cleared on release. The spinner compares it against bare numbers 2 and 5. Names and constants should say what they mean, with unchanged behaviour.

In GameCanvas, keyPressed stores the mapped code in lastKeyCode. That code is 98 for one special key, otherwise the game action from getGameAction. keyReleased resets the field to 0. The doc comment already calls it "the key held down", so the name is the only misleading part. I am renaming the field to match its role rather than changing its behaviour. Related names should follow so the vocabulary is consistent: SpinnerItem's flag, which is probably declared in ChoiceItem, and BaseScreen's confirmSelection. That hook only makes sure something is focused before key handling, so "confirm" is the wrong word for it.

Every reader of the old field must move over: BaseScreen.onUpdate, SpinnerItem.updateState, and any other callers, which still need a look. In SpinnerItem, the literals 2 and 5 are the MIDP values of Canvas.LEFT and Canvas.RIGHT. Naming the constants keeps the stepping identical while making the intent readable. A test should check that holding LEFT or RIGHT in held-key mode still decrements or increments the value, and that releasing the key stops it.